On the forgot-password screen, tapping the "get code" button locks it into its 60-second countdown right away, even when the username is empty or the email format is wrong and no code is ever requested. The countdown should only begin once a request is actually sent, so users can fix their input and retry immediately.

In onClick, the bt_forget_getCode case calls time.start() as its first statement. Only after that does it read the email and check the fields. If the username field is empty it shows "请填写用户名" and returns. If the email fails the format check it shows "邮箱格式不正确" and returns. On either early return the countdown is already running, so the button stays locked for the countdown period even though HttpProxy.action never ran. The fix is to move time.start() below the validation, just before HttpProxy.action, so only a real send starts the lockout.

I could instead cancel the timer in each error branch. That is easy to forget when a new check is added, and it still flickers the button state, so moving the start is cleaner. If the request itself fails, the button probably stays locked for the rest of the countdown; that is worth a separate look. A test should confirm the button stays enabled after an empty username or a malformed email, and that the countdown starts after valid input.